The records sheet no longer builds against the current score model. It still asks the score state for fields that have since been renamed: the unlocked achievements, the colour key, the running totals, the streak, the per-day scores and the challenge-done flag. It also reads the challenge's target under an old name and refers to a few helper classes by old names. Until the sheet reads the current names, the achievements card, challenge card, stats grid, streak row and daily chart cannot be shown. The sheet should compile and show the same figures and layout as before.

This composable file draws the records sheet: an achievements card with an unlocked/total count, a daily challenge card with a progress bar, a six-stat grid, a streak row with a record badge, and a bar chart of daily scores. Every section reads from the score state. The state now uses the names total, today, totalPresses, perfects, milestonesReached, rank, unlocked, streak, bestStreak, lastActiveDay, dayScores, challengeProgress and challengeDone. This file still asks for totalScore, totalClicks, rhythmCount, milestoneCount, todayScore, currentStreak, dailyCounts, unlockedAchievements, colorKey and challengeCompleted. The challenge object now calls its target goal, and the achievement companion is reached as Companion. So I mostly need to point each read at the field that carries the same meaning.

Most mappings are one to one. There is one trap. The old code used state.today as a date string to decide which bar in the daily chart to highlight. Under the new names, today is the long score for the day, and the stats grid formats it through formatNumber. The date that belongs in that comparison is lastActiveDay. That is the last day with activity, not necessarily the calendar date, so the highlight follows the most recent active day. lastActiveDay can be null. Intrinsics.areEqual copes with that, and a null simply highlights nothing.

The accent colour used to be looked up by colorKey. The state now carries a rank of type Period, and StreakComponents is gaining an accentColor overload that takes a Period and returns rankColor. So I pass state.rank to both the achievements card background and the unfinished challenge bar. The palette names this file uses (textPrimary, textMuted, cardBackground) and formatNumber are being added as aliases in StreakComponents, so I leave those call sites as they are. I could inline rankColor and formatCount here, but the aliases keep the sheet readable and limit the change to field names.

The restart and lambda holder classes are referred to by old names: StateSectionRestarter, Function1Holder and ChallengeDialogContent. I switch them to SectionComposable, DrawIndicatorCanvas and RecordSheetContent and keep the same arguments and discriminator ints (0, 1, 2) for each section. The ComposableSlot and RecordSheetContent constructors probably declare their callback parameters as C1.a_2 and C1.Function0. So I cast onOpen and onOpenAchievements at those two call sites and leave the public signatures alone. Whether those casts always hold at runtime for the callers still needs a look.

The logic itself does not change. Progress is still clamped to the range 0 to goal, and a goal of zero or less still gives a zero fraction. The completed flag still switches the card background and bar colour. The record badge still needs streak >= bestStreak and streak > 0. The chart ratio is still floored at 0.04. The stat order stays total, presses, rhythm, best combo, milestones, today. Rhythm, presses and milestones keep their "회" suffix, and milestonesReached is an int concatenated directly.

Tests should check that each stat cell shows the value of the renamed field, for example that the rhythm cell shows perfects and the today cell shows the today score. They should check that 150 of a goal of 100 renders 100 / 100 with a full bar, and that a goal of zero gives an empty bar. They should check that the highlighted day matches lastActiveDay and that a null lastActiveDay highlights none. They should check that the badge appears when streak equals bestStreak and is positive, but not when both are zero. Finally, the achievements count should read unlocked.size() against Achievement.all.